When a caller stops listening to the pending-order observable, the user-status request and the follow-up order-status request keep running in the background, because unsubscribing does not stop them. Disposing the subscription should cancel whichever request is still in flight. That way an abandoned screen leaves no dangling network work and its callbacks do not keep running.

Today getPendingOrderObservable builds its result with Observable.create. Inside, it subscribes to userService.getUserStatus. If the user has a pending order above zero, it then subscribes to orderService.getOrderStatus. Neither inner subscription's Disposable is kept, and nothing is registered with the emitter. Disposing the outer subscription therefore only flips emitter.isDisposed. The isDisposed checks stop emissions from reaching a gone subscriber, but both network calls still run to completion and their callbacks still fire. The second request can even start after the subscriber has left, since the first callback never checks disposal before launching it.

I'll create a CompositeDisposable up front and hand it to emitter.setDisposable, then add each inner subscription to it. A single Disposable field is not enough, because the second request is created later, inside the first one's success callback. A composite can take both. It also handles the late case: if the composite is already disposed when the order-status subscription is added, add disposes it straight away, so a request started after disposal gets cancelled. The existing isDisposed guards stay as a second line of defence.

A test should subscribe, dispose before getUserStatus emits, and check that getUserStatus was cancelled and getOrderStatus never ran. A second case should dispose while getOrderStatus is in flight and check that it gets cancelled.